The dashboard's two bar charts are built with charting types and members that have short, unclear names: classes like d1.d.c.a.e.c and members like a_4, e, r, s, j and e_3. Nobody can tell what the setup does without guessing, and it probably does not build against the published com.github.mikephil.charting API. The setup should be written against that library's documented classes and members, with both charts looking and behaving exactly as they do now. The related view interface and offline preference models should agree on the same entry type.

Right now the activity sets up chart1 and chart2 the same way. Each turns off the description, caps visible values at 60, runs a 300 ms animation, and turns off bar shadows, the grid background and values above bars. The right axis and the legend are hidden. The x axis is enabled, placed at the bottom, and has two flags, r and s, set to false. chart1 gets seven entries at x 0 to 6, the last with value 0. chart2 gets six. Each data set has two flags, j and e_3, switched off and a colour list assigned through a_4. The labels go in through an index formatter, and the data is wrapped in a bar data object built from a list of d1.d.c.a.e.f.

The trouble is that none of these names tells me what it does. Since the project already uses com.github.mikephil.charting.charts.BarChart elsewhere, I map each call onto that library. The entry, data set, data, formatter and data set interface types become BarEntry, BarDataSet, BarData, IndexAxisValueFormatter and IBarDataSet. The XAxis position enum replaces d1.d.c.a.d.h.a.BOTTOM. The a_4 flags on the description, axes and legend are the enabled switch. The e(300) on the chart is the y animation. On the x axis, r and s are grid lines and the axis line, and e(formatter) sets the value formatter. On the data set, j and e_3 are icons and values, and a_4 holds the colours. I need to confirm the animation axis and the r/s ordering against the library's field layout before relying on them, because picking animateX or swapping the two axis flags would compile and only change the look.

For the enabled flags I use Kotlin property syntax through isEnabled. For drawing grid lines, the axis line, icons and values I call the setters, because the getters are probably named isDrawGridLinesEnabled and the like, so no matching Kotlin property exists. setColors has several overloads, so an explicit call keeps it unambiguous. I keep fully qualified names, as the surrounding code already does. That keeps the edit local and avoids import clashes. Adding imports would read nicer, but it would reshape more of the file than this task needs.

Behaviour must not drift. chart1 keeps seven entries with a zero final bar matching the empty seventh label. chart2 keeps six entries, one per label W1 to W6. Both colour lists keep seven entries. dataSets1 and dataSets2 have to be typed as MutableList of IBarDataSet, since the BarData constructor expects that. The animation duration, the 60-value cap and every false flag stay exactly as they are.

Other places have to move to the same type at the same time. DashboardView's showMenuItems takes entry lists for both charts. OfflinePrefDto and OfflineMyTeamsPrefDto hold entry lists and rely on Java serialization, so BarEntry must be Serializable there. I should also look at whether preferences already stored on devices name the old entry class and would then fail to read back. The helper that returns a chart's x axis needs to return XAxis. The presenter that builds the entries and anything else passing them around still needs a look.

A test should build the dashboard and check several things. chart1's data has seven entries and chart2's has six. Both x axes sit at the bottom with grid lines and the axis line off. The right axis, the legend and the description are disabled. Each data set draws neither values nor icons and carries seven colours. The formatters give "Mo" at index 0 and "W1" at index 0. A round trip of OfflinePrefDto through Java serialization with BarEntry lists should also pass.